In the audio vault list, removing several selected recordings does not remove the right items from the list, and the options menu for a row can act on the wrong recording once the list has changed since that row was drawn. The adapter also keeps its activity in a field shared by every instance, holding on to the screen longer than it should. Deleting selected items and row actions should always target the recording the user actually picked.

Right now removeSelected loops over getSelectedPosition() with an Integer loop variable, so medias.remove(position) resolves to ArrayList.remove(Object). No FilesMedia ever equals an Integer, so nothing is removed from medias even though the log claims otherwise. Switching to a primitive int makes it remove by index, but then removing front to back would shift every later index and delete the wrong entries, so I walk the list from the end. That only works if getSelectedPosition returns indices in ascending order; I still need to check how it builds that list and whether it can hold duplicates. Separately, the fileOption click listener captures the bind-time position, which goes stale after inserts, removals or re-sorts without a full rebind. Reading holder.getAdapterPosition() inside the click and skipping NO_POSITION gives the row's current index and ignores taps on a row being removed. The doc comment on optionMenu should then say the index is taken when the menu opens, since the menu's actions still read medias.get(position) when tapped.

The static context field is shared across adapter instances and keeps the last activity alive; making it an instance field fixes that, and I need to confirm nothing else reaches it statically. A test should select non-adjacent items, remove them, and check exactly those are gone, and check the options menu targets the right item after a removal.